When a user unfollows a photographer, the app still broadcasts a follow and adds one to the stored follow count. That makes the count drift upward and tells other screens the wrong state. Unfollowing should broadcast the unfollow and lower the count, so the displayed follow total stays correct.

Today, in PhotographerHandler, when user_id is non-zero and a callback is registered, it passes follow.optInt("status") to onItemChanged. After that it always calls AppUtils.sendFollowUpdate with a hard-coded "1" and stores getFollowCount plus one, whatever the status is. The server's status already tells follow from unfollow, so the fix is to pass that status into the broadcast and to add one when it equals 1 and subtract one otherwise. The alternative of re-reading a fresh count from the server would cost an extra request. The count also moves to the getFollowNum/setFollowNum store, which ConcernClickListener now uses too, so both paths touch the same number.

Any status other than 1 is treated as an unfollow. That is probably right, but unexpected values need a look. The count can also go below zero if it was never initialised. A test should pin down that a status of 1 gives +1 with a broadcast of "1", and a status of 0 gives −1 with a broadcast of "0". It should also show that nothing changes when the callback is null.